On the customer tab, calling a customer whose only number is a landline with hidden middle digits leads, after confirming the call, to a prompt to complete the number and then to a completion input. Pressing save in that input without correcting the number should not crash the app or send a phone update to the server. Today this path is not covered by any regression check, so a failure could ship unnoticed. We want this flow to keep working: the app stays running, the phones are still fetched for the customer, and no update goes out for an unchanged masked number.

The customer routes tests already drive the customer list fragment opened through the "lianjiaatom://customer/fragment/source" route, stubbing backend answers and recording what the app asks for. None of them follows the call button on a row into the masked-phone completion flow. When getPhones returns a number like "0755****1234" with middleHidePhone set to "1", the app shows a call confirmation, then a prompt to complete the number, then an input dialog with a save button. Saving that input as it stands, with the masked digits still in it, is where the app could fail. It might try to parse a malformed number, or post updateCustomerPhone with a value that is still hidden.

I want a test that walks through that exact path. I reuse the setup the neighbouring tests probably rely on: clear the cached filter params, enable SECONDHAND_CUSTOMER through the saved UI config, and answer getConditionType, the customer list with a single customer C1, and getPhones with the twelve-character landline. I host the fragment in a plain FragmentActivity, wait until the ListView adapter holds one row, and click btn_call on the first child. I do not poke at dialog internals. I loop over the three button labels: cu_call_confrim_dialog_sure, cu_complete_phone_sure and save. For each one I wait for the latest shown dialog to contain that text, click it, and idle the main looper. This keeps the test tied to what a user sees, not to how each dialog is built.

The assertions pin down two things. The recorded requests must include getPhones?customerId=C1, which proves the flow really reached the backend for the right customer. They must not include updateCustomerPhone, because saving an unchanged masked number should send nothing. If the app crashed during any click, the test would throw before reaching them.

One edge case matters. The number is a landline with an area code rather than a mobile, so any length or format check in the completion input gets exercised. The waitFor on each dialog also guards against a dialog appearing late.